Three editor test classes (SoundSettingTest, TextToSpeechActivityTest, LauncherEntriesTest) each build the same one-voice list server by hand. Each writes the same Aria en-US mp3 and json under edge_tts_language/English, then starts a ListServer on the folder. The copies can drift apart, and changing the fixture means editing every copy. The tests should share one definition of this voice server.

SoundSettingTest's open() makes the folder edge_tts_language/English. It writes a three-byte en-US-AriaNeural.mp3 and a json holding ShortName, Locale and FriendlyName. It then builds a ListServer on folder's root, starts it and uses the returned base URL. TextToSpeechActivityTest and LauncherEntriesTest do the same thing byte for byte. All three extend EditorPanelTest, which already owns folder and server and already has a method that starts a ListServer on a root. So that base class is the natural home for a shared protected helper that writes the voice files, assigns server and returns server.start(). The existing base-class method can't take this role, because it doesn't create the voice files. Assigning the shared server field keeps whatever teardown the base class does for it working, though I should still check that.

In SoundSettingTest, open() then becomes a call to the helper, and the ListServer import goes away. The Files and StandardCharsets imports may now be unused too and need a check. In LauncherEntriesTest the helper's result feeds ProxyConfig.LIST_SERVER_PROPERTY directly. One case to keep in mind is that folder.newFolder throws if the folder already exists, so each test may call the helper at most once. The existing tests that open the screen on this voice should still pass unchanged.